The number formatters for RSS expanded barcodes don't agree with each other. The padded weight/number writer sits on its own base class and reads bit fields through a different field and helper than the GTIN formatter. Its subclasses, such as the date/weight formatter, can't share the GTIN prefix and body logic. I want one consistent way to read fields and build the output.

Right now PaddedNumberWriter extends ValueBase. Its appendNumber reads a field with GtinDigits.calculate, taking the config from this.value cast to GtinDigits. GtinFormatter does the same job differently: appendBody reads fields with GtinDigits.scaleValue, taking them from this.digits. Both calls do the same thing, reading a width-i2 integer starting at bit i. Keeping several names and two parent fields for that makes the subclasses inconsistent. ApplicationIdentifierDate still calls appendLeadingDigits, appendWeightField, appendWeightCode and this.decoder, and it only lines up with appendPrefix, appendNumber, appendPart and this.digits if PaddedNumberWriter sits under GtinFormatter.

So I'm reparenting PaddedNumberWriter onto GtinFormatter rather than copying the prefix logic into ValueBase. I'm also routing every field read through a single extractInt with the config from this.digits. Call sites elsewhere that use calculate or scaleValue probably need the same update. Tests should check three things. First, the 20-bit field at offset 48 formats as before. Second, a date field of 38400 still writes no date part. Third, appendBody still pads each group to three digits.